In the day-plan chooser list, meal checkboxes flip other days' meals on their own. Scrolling makes recycled rows show one day's state while the old listener writes changes into a different day's plan. Each row's breakfast, snack and meal toggles should reflect and change only its own day.

In onBindViewHolder I take the DayPlanBean for position i and call setChecked on cb11 to cb15 from isBreakfast, isSnack1, isLunch and so on. When a holder is recycled, its checkboxes still carry the OnCheckedChangeListener from the earlier bind. That listener probably captured the earlier DayPlanBean. So setChecked fires it, and the new day's value gets written into the old day's bean. That explains the states that seem to leak between rows.

The simplest fix that fits the current structure is to clear each listener with setOnCheckedChangeListener(null) before calling setChecked. The existing code probably attaches fresh listeners later in the bind, and those stay as they are. Suppressing with a flag would also work, but detaching the listener is the usual RecyclerView idiom and touches only this method. A test should scroll enough to recycle holders, or bind the same holder to two positions with different states, and then assert that neither bean changed.